The CVS integration has no way to ask the repository for the status of selected files. Users can update, commit, add, remove and reset tags, but to see a file's working revision, repository revision and sticky tags they have to leave the IDE and run cvs status by hand. I want a "Status" command next to Update in the CVS menu and in the context menu, labelled "Status (CVS)" where the system must be named. It should behave like the other CVS operations.

Today CVSClient registers each CVS operation in three places. It adds an action built by getAction from a command ID, an operation class name under oracle.jdevimpl.vcs.cvs.op, and a resource key prefix such as RESET_TAGS_CONTROL or UNEDIT_CONTROL. It removes the IdeAction when the extension shuts down. It places a menu item in the main version-control menu. Nothing is registered for status. So exposing it means following the same three steps for a new command ID, OPERATION_STATUS_CMD_ID.

I'll follow the existing pattern rather than build a special path, since getAction already ties the ID to a lazily loaded operation class and the resource keys. I'll point it at CVSOperationStatus with the key prefix STATUS_CONTROL, and the resource bundle gets STATUS_CONTROL_NAME ("Status") and STATUS_CONTROL_INDEPENDENT_NAME ("Status (CVS)"). I'll put the menu item in the same section as Update, right after it and before Commit, because status is a read-only check that users run next to update. The context menu listener needs the same item, added with addDynamicMenuItem after OPERATION_UPDATE_CMD_ID so both menus match. The new ID has to be defined in CVSCommandConstants, and the operation class has to exist under the exact name given to getAction. Since that name is only a string, a typo would show up only at run time.

The removal in the teardown path matters as well. If it is missing, the action stays registered after the extension unloads. A test should check that the action is created with the right name, that it appears between Update and Commit in both menus, that invoking it runs CVSOperationStatus on the selected nodes, and that the action is gone after teardown.